Several comments in the MyData coroutine code say child work is "passed to c_2.G", but the code beside them calls BuildersKt.launch. Readers cannot match the comment to the call. The comments should name the launcher that is really used, so the ordering and concurrency notes make sense.

In MyDataStartAction, invokeSuspend takes the CoroutineScope receiver and starts MyDataResetAction and MyDataSettingsCollector with two separate BuildersKt.launch calls, each with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above them says both are passed to c_2.G, which is unclear and matches no call in the block. The point of the comment is still right: two independent launches mean neither waits for the other. Only the name is wrong, so I change c_2.G to BuildersKt.launch and leave the rest of the sentence alone.

MyDataInitAction and MyDataDeleteConfirmListener have the same stale name in their comments. I fix those in the same way so all three read the same. Other files probably contain the same phrase, and I will search the project for "c_2.G" to catch them. This is a comment-only edit. Behaviour stays the same and no test needs to pin anything down beyond the build still compiling.